The debug logger in kr.pelnolia.keyboardsdk.func.debug is now exposed as a property instead of through the getDebugLogger() function, so this file no longer compiles. The other call sites in the SDK are being moved to the property form at the same time. ThemeDownloadInstallManager still imports and calls getDebugLogger() in its failure callback, in its Rx error consumers, and when catching WindowManager.BadTokenException. It needs to use the property access so the module builds again. Logging behaviour stays the same: the same messages with the same TAG.

ThemeDownloadInstallManager logs in several places. onFailure logs "$TAG onFailure() $themeId". The download ticket subscription's error consumer logs the throwable's localizedMessage with TAG when it is non-null. The install flow's error consumer shows a toast with R.string.fail_title and then logs the message. Both try blocks log a caught WindowManager.BadTokenException. Every one of these goes through getDebugLogger(), imported from func.debug. That accessor is being replaced across the SDK by a debugLogger property, and files such as ToolBarManager, MenuKeyboardView and LiveThemeManager are switching their imports the same way. Once the function is gone, this file fails to compile.

The fix is mechanical. I swap the import for debugLogger and turn every getDebugLogger() call into debugLogger. The log(tag, message), log(message) and log(throwable) overloads all remain, so the arguments do not change. I considered keeping a local getDebugLogger() shim, but that would hide the migration and leave the SDK with two ways to reach the same logger. I leave the other preference or client accessor churn in the companion files alone here, because nothing in this file's changed lines touches them. The SettingPreference and NetworkHelper usages elsewhere in this file are worth a look, in case they depend on accessors that changed too.

The null-safe localizedMessage guards stay in place, so a null message still produces no log. The BadTokenException catch blocks keep swallowing the exception after logging. A test adds little beyond compilation. At most it should confirm that onFailure and the error paths still reach the same logger with TAG-prefixed messages.